The shortcuts screen's adapter is called SwitchAdapter, and other adapters have similar generic names (CardAdapter, CategoryAdapter, ChannelAdapter). None of them says what it lists. Rename them after their content so readers and tests can tell at a glance which screen each one serves.

Today ShortcutsFragment gets a SwitchAdapter injected into its public shortcutsAdapter field. The injector builds that adapter with an ImageLoader. It lists ShortcutEntity rows, each with a toggle, through SwitchViewHolder and SwitchClickListener. "Switch" only names the widget, not the data, so the name misleads anyone looking for the shortcuts list. The same goes for CategoryAdapter in ProtocolsSheet, CardAdapter in RegionSheetFragment, and ChannelAdapter in NotificationCenterFragment. I'm renaming to ShortcutAdapter with ShortcutViewHolder and ShortcutToggleListener. In this fragment that means only the import and the field type change. The field name stays shortcutsAdapter so tests keep compiling.

No behaviour changes. The adapter still restores the toggle state on every bind and still swaps in a fresh listener. The component's injectShortcuts must construct the new class, and the screen tests that cast view holders need the new names. Any other references probably need a project-wide search. The existing test that clicks a toggle and checks that the shortcut ends up disabled should still pass unchanged, apart from the cast.